Across the app, every place that reports a Umeng analytics event decides between plain onEvent and the valued variant by comparing Build.VERSION.SDK_INT against bare numbers like 22, and in one spot 21. A reader has to remember which Android release each number stands for, and it is easy to mistype or misjudge the boundary when editing. These checks should name the Android release they refer to, so the intent is readable at a glance. Which branch runs on which device must not change, and neither must the events recorded.

In this card layout, FuZhuZhiLiao_Page, each of the four tap handlers builds two maps. One is keyed like FZZL_koujuejingyan and the other carries a leading underscore, and both hold the value "1". The handler then branches on Build.VERSION.SDK_INT <= 22. On that branch it calls MobclickAgent.onEvent with both maps, and the else branch handles newer devices. The comment above the first handler already says "API 22 or lower", so the number means Lollipop MR1. The code never says so, and the same literal repeats in many activities across the project.

The plan is to swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. The comparison stays `<=`, so devices at exactly API 22 still take the onEvent branch, and nothing else in the handlers changes. I could instead pull the whole version check and the double reporting into a shared helper, since the block is copied almost word for word everywhere. That is a bigger refactor, though, and it would touch each call site's event names and context handling. For now I keep it to naming the constant so the change stays mechanical and easy to review. The existing comments talk about "API 22" and still read correctly next to the named constant, so I leave them alone.

Beyond this file, every other `SDK_INT <= 22` analytics check gets the same treatment for consistency. Those are in ErxueJianceActivity, ChangJianBing_Page, RenjiActivity, LookTouchActivity, YinxiangZhenduanActivity, KeyanResultActivity, EarTestActivity, the two changjianbing result and jielun activities, DingbiaoActivity, Exxx_ErKuoJieGouActivity, YangxingXueweiActivity and MainActivity. YangxingXueweiActivity also has a `>= 21` check that guards the SoundPool.Builder and AudioAttributes path, and it becomes LOLLIPOP. There I need to keep `>=` so API 21 itself still uses the builder. I should grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet. The constants are compile-time values, so the compiled bytecode should come out the same.

A test only needs to confirm the boundaries behave as before. At SDK 22 the onEvent branch runs, at 23 the else branch runs, and for the SoundPool check 21 takes the builder path while 20 does not. A Robolectric test with @Config(sdk = ...) could check which MobclickAgent method gets called. Since the constant values are fixed, a build plus a quick look at each condition is probably enough.